When a user confirms a crop, the cropped image is written, compressed and returned to the calling screen from a background coroutine. If writing or compression fails, nothing tells the user; the loading overlay just stays up. The result is also set and the activity finished from a background thread rather than the main thread. That background work also keeps running after the activity is destroyed. The crop screen should report a failure with an error message and hide the loading indicator. The result should be delivered on the main thread, and unfinished work should stop once the screen goes away.

Right now `sendResults` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, it writes the bitmap to a temp file with `toFile`, runs `MediaUtils.compressImage`, deletes the temp file, builds an Intent with `EXTRA_IMG_PATH`, and then calls `setResult` and `finish()` directly. Everything runs on an IO thread, including the two activity calls. Nothing catches exceptions, so a failed write or compression goes to the coroutine's uncaught handler. The activity never learns about it and the loading layout stays visible. The scope also isn't tied to the activity, so the work outlives it.

I'll store the launched `Job` in a field and cancel it in `onDestroy`. That is the smallest change that ties the work to the activity without restructuring the scope. Switching to `lifecycleScope` would be cleaner, but I'd need to check that the lifecycle-runtime-ktx dependency is available, and keeping the existing scope leaves the dispatcher behaviour as it is. The delivery of `setResult` and `finish()` moves into `withContext(Dispatchers.Main)`.

The body goes into a try block. `CancellationException` has to be caught first and rethrown, so cancellation from `onDestroy` isn't swallowed by the generic `Exception` handler and shown as an error on a screen that is being torn down. Any other exception gets logged with Timber, and on the main thread I show a toast with `R.string.Common_error_title` and hide `binding.loading.loadingLayout`. This assumes `showToast` and `gone` are the existing extensions already used in this file. One edge case: if `toFile` succeeds but compression throws, the temp file is not deleted and is left behind. That is acceptable for now but worth noting. I don't re-enable any crop controls. I should check whether the loading state disables them, because that could leave the user stuck.

A test should cover three cases. First, a successful crop sets `RESULT_OK` with the path extra and finishes. Second, when compression throws, the activity stays open, an error toast appears and the loading layout is gone. Third, destroying the activity mid-compression does not call `setResult` or show a toast.